The particle loader in the UI package refers to libGDX utility classes and methods by unclear names that match nothing in the library's public API. The XML reader, JSON reader, object map and array types all appear under these names, and the file cannot be read or built against the real library. The wanted outcome is a loader that uses the library's real names while loading exactly as before. .plist emitter files become the same key/value map, and other files are read as JSON. Particle files must still be found through the shared asset lookup.

Today loadAsset branches on the file name. For ".plist" it parses the file as XML, takes the child named "dict", and walks its children two at a time as key and value. A value whose element name is "real" becomes a Float, "integer" becomes an Integer, "string" stays a String, and any other type is dropped. The map goes to EmitterConfig.load. Any other file is deserialized straight into an EmitterConfig through the JSON reader. loadAsync returns null, and the file-resolution step adds a "res/particles/" prefix in some cases before asking GlobalManagers.soundManager for the asset. Every one of these library calls uses a name like P02_4J, Ze76OD, _0_K4_ or fwsXZ2, so none of this logic can be checked against libGDX's documented behaviour.

A plain search-and-replace will not work, because one unclear name stands for different members depending on where it sits. fwsXZ2 is the array type in the loadAsync signature, the parse call on the reader, getChild(int) and getName() on an element, and put on the map. iP4gfL is getChildByName(String) when given an argument and getText() without one. _sH9K4() is getChildCount(). So I map each call site by its receiver type and argument list, not by its spelling. That gives XmlReader and XmlReader.Element, Json.fromJson, ObjectMap.put, and Array as the return type. The imports change with them.

The loadAsync signature has to keep matching the base loader, so returning Array<AssetDescriptor> depends on AsyncAssetLoader declaring the same type. The companion ParticleEffectLoader already moves its getDependencies to Array and its entries to ObjectMap.Entry, so the base class is probably changing alongside. I still need to confirm that. The asset lookup call also changes from getAsset to internal. That only compiles if the sound manager exposes a method by that name taking a file name, which needs a look in that class. UIPackage keeps its particleCache as an ObjectMap of EmitterConfig, so whatever consumes this loader's output sees the same types.

This is meant to change no behaviour. The two-step stride, the three recognised type names, silently skipping other types, parsing with Float.parseFloat and Integer.parseInt, the JSON fallback for non-plist names, and the null from loadAsync all stay exactly as they are. I am deliberately not touching the fileName handling or the "res/particles/" prefix logic around the lookup.

A test should feed a small plist whose dict holds a real, an integer, a string and one other type. It should check that the map passed to EmitterConfig.load has a Float, an Integer and a String under the right keys and lacks the fourth key. A second case should load a JSON emitter file and compare fields with the expected EmitterConfig. A third should assert that loadAsync returns null and that a bare particle name resolves through the prefixed path via the sound manager's lookup.